When a fit check is running and the earbuds report their result before the progress bar finishes, that result should appear once the bar ends, matching how a late result is shown. Today the bar's end goes to a generic, unclearly named listener, so this path is hard to check.

Right now, starting a check in FitTestActivity sets the CHECKING state and runs a ValueAnimator from 0 to the bar's max. An update listener moves the bar, and the end callbacks go to e_2(13, this), imported oddly from androidx.appcompat.widget. It is a listener selected by a numeric kind, and nothing in this file says what kind 13 does when the bar ends. The fit test receiver probably parks an early result in isCheckingFit. I want a named listener in app.mainmenu, extending BaseAnimatorListener, whose onAnimationEnd checks activity.isCheckingFit(). If it is set, the listener clears the timeout handler's pending callbacks and calls FitTestActivity.Companion.handleTimeout(activity), the same route the receiver takes for a result that comes after the bar.

Clearing the timeout handler first matters, so that no late timeout acts on a result that is already shown. If no result is parked, the end does nothing, and the timeout still decides the outcome. I will also fix the comment that names e_2 as the end listener. A Robolectric test should press the start button, confirm CHECKING, deliver a frame giving a good fit on the left and a poor fit on the right while the bar runs, then idle. It should assert the RESULT state and the good_fit and poor_fit texts.